The ad loader in ScarAdLoader hands its rewarded, banner and interstitial load work to the main thread through a helper whose class and method names are unclear: `e_2.A(...)`. A reader can't tell from the call site that this posts a runnable to the main thread, and that matters here because ad SDK loads must run on the UI thread. The shared helper class is getting readable names across the project, and the single-letter pass-through aliases are going away. This loader needs to keep compiling and keep the same threading behaviour, with call sites that say what they do.

Today every load path in this class builds its ad object and listener, then wraps the work in a `ScarTask` or `ScarRunnable` and passes it to `com.bumptech.glide.e_2.A`. That covers rewarded and interstitial through the primary and secondary configs, and banner through both. In the shared helper's companion, `A` is only a `@JvmStatic` alias that forwards to `postToMainThread(runnable)`. So the behaviour is "post this runnable to the main thread", but nothing at the call site tells you that.

The broader need is that the helper class is being renamed to `SharedHelpers`, and its opaque aliases are being removed: `A`, `y`, `d`, `G` and the instance `u`. `postToMainThread` is already `@JvmStatic` in that companion, so Java callers like this one can call it directly by its real name. Once `A` disappears, these six call sites won't compile unless they switch to `SharedHelpers.postToMainThread`. I'm not tempted to keep `A` as a deprecated alias. The aim is to stop exposing meaningless names, and every caller is being updated anyway.

Only the call target changes. The task-type integers passed to `ScarTask` (1, 3, 0, 2) and to `ScarRunnable` (0, 5) stay exactly as they are, because they drive which branch runs inside the task. The ad construction, the casts to `primaryconfig.AdConfig` or `secondaryconfig.AdConfig`, and the early `return` in the primary cases also stay untouched. The forwarding was a direct call with no extra logic, so main-thread posting semantics should be identical.

Other callers of the old aliases have to move too. `PickerFunction` and `HomeActivity` call `y` and move to `requestMediaPermissions`. `ZoomCallbackRouter` calls `d` with two ints. That `Int` overload keeps existing under the name `packOffset`, so it sits beside the float `packOffset`. `EndLogMessage` calls `G` and moves to `sizeToString`. `RunnableDispatcher` casts to the class and calls `u`, which moves to `onFailure`. Any remaining Java or Kotlin reference to `e_2`, or to the related renamed types, still needs a project-wide search. Reflection-based or string-based references also need checking, in case something looks up the class by name.

For verification, a compile of the whole module is the main guard. A test worth pinning down is that loading each ad type from a background thread results in the ad's load running on the main looper. For example, you could use a Robolectric-style check that the `ScarTask` or `ScarRunnable` runs only after the main looper is idled, for both the primary and secondary branches.